The WebSocket service misbehaves when things happen out of order. Calling connect while a connection already exists leaves the old connection running, so the app can end up with duplicate connections. Stopping the network-state listener when it was never registered, or stopping it twice, can crash the service. Listeners that add or remove themselves while a message is being delivered can break iteration. The service should hold one connection at a time and survive these sequences.

Right now stopNetworkStateListener checks mNetworkStateReceiver != null. That field is initialised inline and never cleared, so the check always passes, and unregisterReceiver is called even when the receiver was never registered or was already unregistered. Android throws IllegalArgumentException in that case. I'll add a boolean that startNetworkStateListener sets after registering and stopNetworkStateListener checks and clears. Nulling the receiver instead would break restarting the listener, because the field is final-style and reused. connect() currently builds a fresh WebSocketManager without touching the previous one, so a second call leaves the old socket and its reconnect loop alive. I'll call disconnect() first. I still need to confirm that disconnect() handles a null mWebSocketManager, since connect may run on a fresh service.

mOnWebSocketListenerSet is a HashSet. If a listener unregisters itself inside a callback while the set is being iterated, that can throw ConcurrentModificationException, and callbacks probably arrive on OkHttp's thread while registration happens on the main thread. CopyOnWriteArraySet fits: the set is small, reads are frequent and writes are rare. Wrapping the set with synchronized wouldn't fix the modify-during-iteration case. Tests should check four things. Stopping the listener twice, or without starting it, doesn't throw. Start, stop, start works. Calling connect twice leaves one active manager. A listener that removes itself in onMessage doesn't break delivery to the other listeners.